The response callbacks in StringResponse use old method names. The shared network response and request interfaces are being unified on one naming scheme, so its text decoding no longer runs. Align StringResponse so it keeps decoding bodies and error bodies into text under the new names.

StringResponse extends ApmResponse and overrides two callbacks. onResponseError decodes an error body into text as UTF-8 and drops decoding failures silently. setResponseData decodes a successful body the same way. Both skip null or empty data. The base network API is moving to a single naming scheme. Other subclasses already show it: setContent for the body, onContentException for the error body, plus checkResponse, getNetResult, getEntity and getConfigKey. Because of the @Override annotations, the old names here would stop compiling, or would no longer be called, once the base class renames them. So I rename these two methods and leave their bodies alone.

I won't keep the old names as aliases. Every caller, ActivityUpdateChecker included, is moving to setContent, so an alias would only drift out of use. Subclasses of StringResponse that call or override the old names still need checking. A test should pass UTF-8 bytes through setContent and through onContentException and confirm the text is stored. It should also confirm that null or empty input leaves the stored text unchanged.